The presenter factories for the filter screens name the interactor contract as `RoomAmenitiesFilterContract$Interactor` (and similarly for the hotel amenities, star rating, user language, agencies and sort item filters). Java source does not refer to a nested type that way, so these types probably do not resolve and the factories cannot be built. They should name the nested `Interactor` interface properly, so the presenters can be wired with any implementation of the contract.

Today `RoomAmenitiesFilterPresenter_Factory` declares its `interactorProvider` field, its constructor and `create` parameters, and the `newInstance` argument with the type `RoomAmenitiesFilterContract$Interactor`. In source code the dollar form is not how a nested member type is referenced. Unless a top-level type with that literal name happens to exist, which I doubt, the compiler rejects it. The nested interface is `Interactor` inside `RoomAmenitiesFilterContract`, and the qualified source form is `RoomAmenitiesFilterContract.Interactor`. The class comment already says the factory is typed against the contract so the component casts its provider, so I keep the contract type rather than switching to the concrete interactor. Only the spelling changes. `newInstance` still builds the presenter with the same two arguments, interactor and `rxSchedulers`.

The sibling factories have the same problem and need the same correction. That covers hotel amenities, star rating, user language, agencies and sort item, including the `{@link}` in the agencies Javadoc. I still need to check that each file imports the outer contract type, or that it sits in the same package, so the dotted name resolves. I should also search for any remaining `$Interactor` uses elsewhere, probably in the components. The test that matters is that everything compiles, and that each component's `create(...)` plus `get()` returns a presenter built from the supplied interactor.